The columns-and-comments panel for a relation still uses the relation's old accessors for its source table, target table and model. These no longer match how relations expose their parent table, child table and details. The panel should build its relation view from the relation's current parent/child tables and details, so that opening it for an ordinary relation or a subcategory relationship keeps working.

Right now ColumnsAndCommentsPanel calls r.getSourceTable() and r.getTargetTable() to get the two tables, guarding against a null r. For anything other than a SubcategoryRelationship it then builds a RelationPanel from r.getModel(). Relations now describe their ends as parent and child and carry their own details. So I map source to getParentTable() and target to getChildTable(), and pass r.getDetails() to RelationPanel in place of getModel(). I keep the local names sourceTable and targetTable, so the rest of the constructor doesn't change.

The SubcategoryPanel branch still uses the diagram model m, as its comment says, so only the non-subcategory branch switches to details. One edge case stays as it is: when r is null the two tables become null, but the else branch still dereferences r. I'm not changing that here. A test should check that the panel receives the parent table as its first table and the child table as its second, and that a plain relation's panel is built from its details.